The alarm record is read under different field names in different places. The clock screen uses one set of names, the alarm list uses single-letter names, and the startup code uses yet another set. These can't all refer to the same record, so the alarm code doesn't build. The single letters also say nothing about what they hold. I want one alarm record whose field names match the columns of the alarm table, used everywhere. Next-alarm computation, holiday matching and weekday matching on the clock screen must behave exactly as before.

The clock fragment reads the alarm through `enabled`, `alarmType`, `repeatDays`, `hour` and `minute`. The list fragment reads what is probably the same data through `a`, `c`, `d` and `p`. The startup code in MainActivity uses `code`, `enabled`, `createdTime`, `alarmId` and `repeatFlag`. No single alarm class can satisfy all three, so the root problem is that the model was never settled. I'm settling it as one class whose fields are named after the "alarm" table columns, in column order: `idpk`, `hourNum`, `minNum`, `repeatModeNum`, `repeatDetail`, `enableNum` and the rest. Every caller then moves onto those names.

The other route the code suggests is keeping one caller's vocabulary, such as the clock fragment's `repeatDays` and `alarmType`, and renaming the rest to match. I prefer the column names. They map one-to-one onto the database helper, which makes loading and saving a row mechanical. They also leave no doubt about which column a field reads. The single-letter names are plainly unusable, and the clock fragment's names don't line up with the columns either.

In this fragment the work is a pure rename, and logic stays untouched. The enabled checks in the "all disabled" loop, in `nextTriggerTime` and in the two scheduling loops move to `enableNum`, with the same comparisons against 1 and 0. The type checks in `matchesHolidayN`, `matchesHolidayP`, `nextTriggerTime` and the nearest-alarm loop move to `repeatModeNum`. They keep comparing against `AlarmConfigActivity.ALARM_TYPE_REGULAR` and `ALARM_TYPE_EVERY`. The day string becomes `repeatDetail`, and the time set on the calendar comes from `hourNum` and `minNum`, still cast to int.

I want to keep the edge cases intact. `nextTriggerTime` still expands a bare "n" to "1234567n". When the ROM isn't supported it still strips "n" and "p" from the string. Both edits write back into the alarm object passed in, and I'm leaving that as it is. `matchesWeekday` keeps its mapping of "1" to `DAY_OF_WEEK` 2 through "7" to 1, and it keeps its null and empty-string guards. The new record defaults strings to "", but a full-constructor call could still pass null, so the guards are still worth having. The strict `time < nearestTime` comparison stays, so ties still go to the earlier alarm in the list.

Other places must move in step. The list fragment switches to `idpk`, `hourNum`, `minNum` and `enableNum`. MainActivity's migration of "12345" and "67" works on `repeatDetail`. Its default-alarm setup needs a careful look, because mapping `alarmId = 7` onto `hourNum` and `createdTime = 0` onto `minNum` is a guess about meaning rather than a mechanical rename. The new class documents `repeatModeNum` as 0 for regular and 1 for one-time. That is worth checking against how `ALARM_TYPE_EVERY` is defined and used. The database helper, the config activity and the receivers probably read these fields too, and they all need the same treatment.

A test should build alarms directly with the new fields and pin down a few cases. `nextTriggerTime` returns `MAX_NUMBER` when `enableNum` is 0. For a regular alarm with a plain weekday string, it lands on the right next day at `hourNum:minNum` with zero seconds. An every-type alarm whose time has already passed today moves to tomorrow. `matchesWeekday` maps each digit to the right `DAY_OF_WEEK`. Another test should round-trip a row through the database helper to confirm each field lands in its column.